The search query builder still depends on the old criteria class from the `app.criteria` package and reads its `params` map. The search criteria now live in a shared `search` package, where the selected filters are held differently. The builder should compile against that class. It must keep turning the selected start and end dates into the query.

Right now SearchQueryBuilder imports SearchCriteria from app.criteria. When the filter is non-null and has a non-empty `params` map, it pulls "key_start_date" and "key_end_date" out of that map. The criteria type now sits in the `search` package and is passed between screens as a parcel. It holds two maps. `filterParams` carries the tag filters. `filters` carries the date keys and the other selected filters. The dates come only from the second map, so I point the import at search.SearchCriteria and read `filter.filters`. I don't switch to `filterParams`: the name is closer, but that map holds tags and would silently drop the date range.

The null and empty guard stays the same, and both maps are initialised by default, so an empty criteria still skips the date block. Any other code still referencing app.criteria probably needs the same move, and I should look for it. A test should build criteria with the two date keys in `filters` and check that the dates appear in the query. It should also check that tags placed only in `filterParams` do not act as dates.